The document list in custom fields has two problems with recycled rows. First, a row's file name can still show an earlier item's name. This happens while an upload spinner is visible, or when the document URL has no slash. Second, tapping a document's thumbnail or delete button can act on the wrong item once the list changes before the rows are rebound, for example right after another delete. Each row should show only its own name, and each tap should act on the item it is showing.

In onBindViewHolder, tvName is written only when rlProgressBar is not visible. When there is no name, the code falls back to the part of imageUrl after the last slash, and that fallback only runs if the URL contains a slash. Every other path leaves the old text alone, so a recycled holder keeps the previous item's name. The fix is to clear tvName before the spinner check. Then a spinner row, or a URL with no slash, shows an empty name, and the comments are reworded to say so.

The click listeners for imgSnapshot and llDeleteImage capture the bind-time `position`. After a delete, the list shrinks, but the remaining rows are not rebound right away. A tap in that window reads mDocumentsList at a stale index, which can be the wrong document or out of range. The fix is to read viewHolder.adapterPosition when the tap happens, and to ignore the tap if it returns RecyclerView.NO_POSITION.

Calling notifyDataSetChanged on every delete would also hide the problem, but taps can still arrive before layout runs, so reading the position at tap time is the real fix. CustomFieldImageAdapter has the same listener pattern and needs the same change. Its viewImages should probably also build the image list with Utils.assign(imageUrl, serverUrl), so the viewer loads each image from the same address as its thumbnail.

The test deletes the first row, confirms the dialog, then runs the main looper only until itemCount drops from 2. Before a relayout, it taps the delete button on the other row. It must then end with exactly one file left and the first one gone.